The `tableView` builder sits in the widget package, while every other layout DSL builder (`verticalLayout`, `relativeLayout`, `label`, `imageView` and the rest) is in the layout package. This makes it hard to find. Move it to the layout package so screens such as SongView import all their builders from one place.

SongView imports its DSL builders from `com.evradex.client.layout`: `imageView`, `label`, `relativeLayout`, `roundedTextButton`, `verticalLayout`, `weight`. The one exception is `tableView`, which it takes from `com.evradex.client.widget`, next to `TableContents`, `backgroundColor`, `defaultSeparator` and `padding`. The builder probably ended up there because it sits beside the table widget code. Nothing about how it behaves requires the split.

I'll relocate the `tableView` builder into the layout package and point SongView's import at the new location. I'll leave `TableContents` and the other widget helpers where they are. I'm not keeping a forwarding alias in the widget package, so a stale import fails to compile rather than lingering. That means every other call site of `tableView` needs its import updated too, and I still need to find them. Behavior doesn't change, so the main check is that the project builds and the song screen's table renders as before.